On the home talents tab, switching between the recruiting and job-seeking views clears the list at once, but the new results arrive later. If the user scrolls in that gap, the feed can break. The new results should still appear. Switching must hold up when the user keeps scrolling.

In HomeJZFragment, both toggle click handlers call setTab, clear `list`, reset `page` to 1 and call loadData. The RecyclerView adapter is never told that its data just shrank. So until the reply comes back, rv_main still believes it holds the old rows. A scroll in that window makes it bind or lay out positions that no longer exist in `list`. That probably throws an inconsistency or index error, or leaves the feed stale, so the job-seeking post never shows.

The fix is to call notifyDataSetChanged on rv_main's adapter right after `list.clear()`, in both handlers, so the view agrees that it is empty before any scroll. notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is harmless on an empty list. Deferring the notify until the reply does not close the gap at all.

The test needs more than one screen of rows: five recruiting posts and one job-seeking post. It lays out the list at a small height so a scroll really moves, clicks ll_server, and scrolls 3000 pixels before the reply is delivered. It then asserts that "滚动求职" is in the feed.